Reading which sub-tab page a main tab's pager shows is only possible through a private helper inside the main activity test. The home fragment test repeats the same long cast chain inline. A new test for the cards tab also needs it. The lookup should be shared by all the main-activity tests, so each test stops keeping its own copy.

MainActivityTest has a package-private static page(MainActivity, String) helper. It finds the fragment by tag ("TAG1" for loans, "TAG2" for cards), takes its view, looks up R.id.vp_container, casts it to ViewPager and returns getCurrentItem(). HomeFragmentTest spells out that same expression inline. The cards tab test I'm about to write sits in the creditcard subpackage, so a package-private helper in MainActivityTest can't reach it. The Loans test utility class is already public and shared by these tests for text, row, click and views. That makes it the natural home: I'll move page there as a public static method, with the ViewPager and R imports it needs.

After the move, MainActivityTest loses its helper and the ViewPager import, and calls Loans.page(main, "TAG1"). HomeFragmentTest uses the same call in place of its inline chain. The behaviour stays identical, so the existing assertions that the loans pager sits on page 2 must still pass. The new cards test pins the helper against "TAG2": page 1 after tapping a sub-tab, and page 2 after switchTab.